Clean up the unchecked casts in item tint source registration and in the config default-value path. The double cast through MapCodec<?> and the name codec2 are hard to read, and a cast on defaultValue elsewhere looks redundant. Registration behavior must stay exactly as it is.

When registering item tint sources, the code currently casts `codec` first to `MapCodec<?>` and then to `MapCodec<? extends ItemTintSource>`. It stores the result in a local called `codec2` and puts that into `mapper` under `id`. The intermediate wildcard cast adds nothing I can see: a single unchecked cast to `MapCodec<? extends ItemTintSource>` should say the same thing, and the existing `@SuppressWarnings("unchecked")` still covers it. I still need to confirm that `codec`'s declared type lets the direct cast compile without the detour. I'm also renaming the local to `tintSourceCodec` so its role is obvious. The comment stays, because it still holds: the decoded type is not checked, and a wrong codec fails only when it is used.

Nothing at runtime changes. Generic casts are erased, so the `put`, the debug log and the `RuntimeException | LinkageError` handling behave as before. In `ModConfigSpec`, the `(List<? extends String>)` cast on `defaultValue` also looks redundant, since `defaultValue` probably already has that type. A build with no new unchecked warnings, plus the existing registration test still finding the entry under `id`, is enough to cover this.